The overrides of onEmptyCallBack across the app give its parameters inconsistent and misleading names, such as isLoadMore, tag, where and flag. This makes it unclear which argument is the cache flag and which is the request URL. The names should match what the arguments really carry, and behaviour should stay exactly the same.

In this fragment, onEmptyCallBack compares its last argument with URLs.USER_IGNoreGETMESSAGE. When they match, it does not call super, so an empty reply to the ignore request is not treated as an empty message list. Every other reply goes to the base handling. The third parameter is called isLoadMore, but judging from the other overrides it is probably the cache flag. The fourth is called tag, yet it is compared with a URL constant. Each subclass picked its own labels, and some even swap the meaning of the two booleans, so readers can easily misread what they are branching on.

I am only renaming the parameters here, to fromCache and url, and passing them to super in the same order. Java binds arguments by position, so the logic cannot change. I am not touching the base signature or adding a wrapper, because the problem is only in how the overrides are read. The other overrides, including UserMessageCenterFragment and MallMainFragment, get the same names. A test should check that an empty reply for the ignore URL still skips the base handling, and that any other URL still reaches super with its arguments unchanged.